When more apps are appended to the list in AppAdapter, the new rows do not appear correctly. They are reported to the list as changed rather than added, and the header rows are not taken into account. Appending should show the new rows at the end without rebinding the rows already on screen.

Right now appendItems adds the members to dataList and then calls notifyItemRangeChanged(count, dataList.size()). That is wrong in two ways. The second argument of that call is an item count, but here it gets the full new size, so the range reaches far beyond the real items. Also, "changed" tells RecyclerView that positions which it thinks do not exist yet were updated. The adapter's item count grows without any insertion being reported, and that probably causes inconsistency errors or rows that never show up. On top of that, BaseMultiItemQuickAdapter puts header rows before the data, so an adapter position is offset by getHeaderLayoutCount().

I will report an insertion of members.size() items starting at count plus the header count. I choose an insertion over notifyDataSetChanged because a full refresh would rebind every visible row, and that is exactly what the comment says appending should avoid. I also need to update the javadoc example: 20 rows plus 10 appended insert 10 at index 20, assuming no headers. Appending an empty list still works, since it just notifies zero items. I still need to check whether dataList is the same list that the base adapter reads for getItemCount. A test should check the insertion start and count, both with and without headers.